When a successful HTTP response has a body that is not valid JSON, the response handler throws during parsing and the caller's callback never receives a result. Such responses should instead produce an error result carrying the parser's message, so callers always hear back.

Right now, once a response is successful and has a body, the handler reads the body as a string and passes it straight to JSONObject. If the server returns plain text or an HTML error page, the constructor throws JSONException. That exception escapes before ApiResult is built and logged, so the callback is never called, and a UI waiting on it probably hangs. I'll wrap the parse and the three opt reads in a try/catch for JSONException. In the catch I set code to -1 and msg to the exception message, falling back to an empty string because message can be null. I'm not catching a broader exception type, because I want real bugs to stay visible. A body that is valid JSON but lacks the expected fields still takes the opt defaults, as it does today.

Since data is never assigned in the catch, it keeps whatever value it was initialised with, which is probably null. The result is then logged and delivered along the normal path. I should check that -1 doesn't collide with a code the server really sends, and I should check how callers treat it. A test should feed a successful response whose body is not JSON and assert that the callback fires once with code -1 and a non-empty message. A second test should check that a valid JSON body still yields its code, message and data.